The new product-list filter popup has to open the full brand picker ("全部品牌") and then work with that picker from outside. It needs to reach the picker's brand and letter lists, their layout manager, and their adapters, some of it from Java-callable helpers. Today all of these are private, and the brand list is passed in as a read-only list. The picker's own behavior should stay the same.

Right now BrandFilterPopup keeps brandRecycler, letterRecycler and brandLayoutManager as private vars. Its two adapters, brandAdapter and letterAdapter, are private too. The constructor takes brandList as a List<BrandList>. The new FilterPopup builds a MutableList<BrandList> of all brands by letter for this picker. BrandAdapter already takes its brands as a MutableList<BrandList>, so the picker most likely needs the mutable type to pass its list straight through without copying. Outside callers, including Java-side click helpers, need the recycler views and the layout manager as plain fields. So I mark those three public and @JvmField rather than adding getters. That matches what the caller code expects, and it follows how ProductListActivity now exposes products.

For the adapters, I would rather not widen the fields themselves. I plan to add a companion object with @JvmStatic getBrandAdapter(popup) and getLetterAdapter(popup), which keeps the fields private but reachable from Java as static calls. The lateinit listener stays as it is. It must still be set before confirm is tapped, or reading it throws.

Callers that pass an immutable list now fail to compile, so each construction site needs a check. A test should check three things. It should open the picker from FilterPopup with a mutable brand list, and reach both adapters through the static helpers. It should confirm that tapping a letter scrolls the brand list to that letter's header, through BrandAdapter.setLiftItem.